The emoticon list's download callback still implements the listener of the emoticon-specific download dialog, whose failure, success and already-installed method names no longer match the general download dialog now in use. The callback should implement the general dialog's result callback instead, so the emoticon list gets its results from the shared dialog and still sets the right activity result.

EmoticonListDownloadCallback implements EmoticonDownloadDialog.Listener. onFailure sets result 0 (RESULT_CANCELED). onDownloaded sets -1 (RESULT_OK) before the broadcast. onAlreadyInstalled takes the emoticon dialog and returns early when skipAlreadyInstalledDialog is set. The general DownloadDialog.ResultCallback covers the same three outcomes, but its methods are onError, onSuccess and onAlreadyDownloaded, and the last one takes a DownloadDialog. I keep the bodies as they are and only switch the interface and the signatures, so setting the result first and the skip behaviour stay the same. Adding a second interface or an adapter over the old listener would just keep the duplication around.

The overrides have to match ResultCallback exactly, or @Override fails to compile. Wherever EmoticonListActivity builds the dialog probably has to pass this callback to a DownloadDialog now, and that still needs a look. A test should check that onError sets RESULT_CANCELED, that onSuccess sets RESULT_OK before the broadcast, and that onAlreadyDownloaded with the skip flag set shows no dialog and sets no result.